The app-settings initialisation no longer lines up with the shared property types it implements. The settings properties (premium status, launch count, onboarding, tutorial and demo-playlist flags) are being reworked alongside the channel repository. The property contracts and the shared-preference helper no longer have the shape this code expects, so the code that registers each property in the shared set needs bringing back in line. Every property must keep its stored key, default value, name and behaviour, so that users keep their saved settings and observers keep getting updates.

Right now this initialiser adds one anonymous object per setting to AppPropertiesHolder.propSet. Each object implements a member of AppProperties, such as PremiumNotPurchased, LaunchCount, ShowOnBoarding, ShowTutorial or DemoPlaylistIsLoaded, as if it were an interface. The four preference-backed ones wrap an anonymous SharePrefProperty that holds a key and a default. They forward set, setRunBlocking and get to it, and read its stateFlow property to expose their own stateFlow. PremiumNotPurchased is different: it is backed by the database, and its set returns before the write completes.

The problem is that the contracts these objects implement are moving. The AppProperties members are probably becoming abstract or open classes, not interfaces. That means each anonymous object has to call a supertype constructor, so each one needs the trailing parentheses. SharePrefProperty now exposes its flow through a getStateFlow() function where it used to have a stateFlow property. That breaks all four preference-backed overrides. The repository interface is also shifting in the same pass: search flows become nullable and getPlayListById can emit null. That work lives elsewhere and does not touch this file.

I'll keep the fix as narrow as possible. I will add the constructor call on all five supertypes, PremiumNotPurchased included, and route the four stateFlow overrides through sharedPrefProp.getStateFlow(). I could hoist these anonymous objects into named classes or a shared helper, since the four preference ones are nearly identical. But that would change structure at the same moment the contracts move, and it would make a mismatch in key or default harder to spot. The stateFlow overrides stay as custom getters. They keep delegating on each access, which matches how they behave today.

The keys are the sensitive part. The comment in LaunchCount already warns that renaming the stored key orphans values that users have already saved. So "showOnBoarding", "showTutorial" and "demoPlaylistIsLoaded" must stay exactly as they are, and so must LaunchCount's key and the defaults of true, true and false. The propName strings also keep their current inconsistent casing: "ShowOnBoarding" next to "showTutorial" and "demoPlaylistIsLoaded". Something may look them up by name, so now is not the time to tidy that. The comment on PremiumNotPurchased still holds: get() reflects a new value only after the database emits and the collector updates prem. I'm not touching that logic.

One point still needs a look. I need to confirm that the new base classes have no-argument constructors. If they take parameters, such as a name, the empty parentheses won't be enough. I also need to check whether the base classes now declare members that the anonymous objects duplicate, because the overrides may then need different modifiers. I should also check that getStateFlow() returns a flow that stays stable, or that callers cope if it builds a new one on each call. The getters call it on every access.

For tests, each preference-backed property should round-trip through set and get, and return its documented default when nothing has been stored. Its stateFlow should emit after a set. A test should also pin the exact storage keys against a real or fake SharedPreferences, so that a later refactor can't silently orphan saved values. Finally, the registered set should contain one instance of each property type.